When an OpenLinkContainer (the service provider customer-service link) sits inside a horizontal row with other widgets, it asks for the full parent width. It crowds out or squeezes its siblings instead of sharing the row. Inside a horizontal LinearLayout it should take its share of the remaining width. In vertical or other parents it should keep today's full-width behaviour.

Right now the OpenLinkContainer branch of getViewFromTag builds a TextView and gives it LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and centre gravity, whatever parentView is. That is fine when the parent stacks children vertically. In a horizontal LinearLayout, though, a MATCH_PARENT child claims the whole width, so siblings in the same row get squeezed or pushed out. The method comment already says parentView exists so that DCRow and DCThemeRow can pick a width. This container needs the same awareness.

My fix is to check whether parentView is a LinearLayout with HORIZONTAL orientation. If so, I set width to 0 and weight to 1, which is the usual way to share a row evenly. Every other case keeps MATCH_PARENT: a null parentView, a vertical LinearLayout, or any other ViewGroup. Gravity and the rest of the setup stay as they are. The doc comment has to list OpenLinkContainer as a reader of parentView. A test should check both results: zero width and weight 1 under a horizontal parent, and MATCH_PARENT under vertical or null parents.